Attaching files in the composer sometimes leaves the state inconsistent. If an image fails to decode or read, the attachment is still recorded even though nothing appears in the composer. Image streams are not always closed. Removing an attachment that cannot be matched records an empty entry as removed. Failed attachments should not be tracked, streams should always be released, and only real attachments should be marked removed.

Today the image path decodes the stream with BitmapFactory.decodeStream and closes it only after decodeStream returns without throwing. If decodeStream throws OutOfMemoryError, that catch swallows it and the close is skipped, so the stream leaks. I am moving the close into a finally block so it runs on every path. When an IOException reaches the outer catch, the uri is probably already in attachedUris, but no view exists for it. That leaves a phantom attachment, so I remove the uri there. In addFileAttachmentView, the branch that builds the view only runs when its condition holds. When it does not, no view is added, but the uri stays tracked. An else branch that removes the uri from attachedUris fixes that.

In the two removal methods, for message sources and comment sources, removed can stay null when no source matches. Right now that null is still added to removedAttachments, and later code probably iterates it expecting real objects, so I guard the add. Tests should cover these cases: a failing stream leaves attachedUris without the uri, the stream gets closed when decoding fails, and removing an unmatched uri leaves removedAttachments unchanged.